RequestUtils is hard to read and out of step with the rest of the library. Its request builder takes its response type through an oddly named Gson type instead of the usual TypeToken. Its signed-parameter helper reads server time through a different Clock accessor than other callers use. I want both to match the common API so callers can pass ordinary TypeTokens and time is read one way everywhere.

Right now buildRequest accepts a com.google.gson.b.a_2<T> and calls its b() method to get the response Type for setResponseType. The name is unclear, and other callers such as HomeApiClient are moving to plain TypeToken with getType(). Taking TypeToken<T> directly lets callers write the normal anonymous subclass. I could add an overload that keeps the old parameter, but then two spellings of the same idea would live side by side. The rest of the builder chain stays as it is: the context string as request tag, caching off, errors not shown.

For the signing map, the timestamp comes from Clock.getInstance().now(). CacheHelper and DateUtils use currentTimeMillis(), so I'll read time that way here too, assuming it returns the same milliseconds. The division by 1000 has to stay, and the same ts value must go both into the map and into SignUtils.sign. A test should check that ts equals the clock's milliseconds divided by 1000, truncated, and that sign is computed from that exact value. Callers of buildRequest still need a look, so that each passes a TypeToken.